TimUtil throws a NullPointerException on two kinds of message. One is a custom element that has no data bytes. The other is a group message whose group member info is missing. Both messages should still come through, with an empty string as the custom payload and an empty role.

When a custom element comes in, TimUtil builds its string payload with new String(data2) on the element's data. If that data is null, the constructor throws and the message is never handled. In the group-message path, strP2.put("role", info.getRole()) dereferences info with no check. That call sits inside a try whose catch is empty, so a null info throws, groupid is never written, and the rest of the block is skipped quietly. The ext handling next to the payload already falls back to a default when ext is missing, so the payload should follow the same pattern.

I'll guard each spot inline. The payload becomes an empty string when there is no data, and role becomes null when info is null. With org.json, putting a null value removes the key, so role is left out of the JSON, and the following groupid put still runs. I'd rather not widen the catch, because that would hide other failures. Tests should check a custom element with null data and a group message with null member info.